Several fragments, including SecretFragment, lock themselves to portrait by passing a value from the device-configuration orientation family to setScreenOrientation. That call wants a requested-orientation value instead. These fragments should ask for portrait with the correct kind of constant, so the lock is correct by intent and not by chance.

In onCreate, SecretFragment calls setScreenOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the device's current orientation as reported in a Configuration. setScreenOrientation on BaseFragment probably forwards to the activity's requested orientation, which takes the ActivityInfo.SCREEN_ORIENTATION_* family. The two portrait constants may happen to share a value, so the bug could go unnoticed. But the code mixes up two different sets of constants, and any other orientation taken from Configuration would not map the same way. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in place of Configuration, which nothing else in this file appears to use.

The same misuse appears in WebViewFragment, SelectFragment, NewEventFragment, SquareFragment and SquareTabFragment, so I correct them all together. I still need to check setScreenOrientation in BaseFragment to confirm what it does with the value. A test should check that each fragment, once created, leaves the host activity's requested orientation at SCREEN_ORIENTATION_PORTRAIT.